The emergency case binding stores and reads the bound case under a field name that does not match the one its base binding class uses. As a result it either fails to build or keeps a value the base class never sees. Setting the emergency case should update the shown texts and the base class's view of the case.

Today `setVariable` accepts only variable id 5, casts the value to `EmgCase`, writes it to `this.emgCase`, and sets dirty bit 1. `executeBindings` reads `this.emgCase` back, and `dirtyFlags & 3L` decides whether to refresh the age and the other two texts. The base class `EmgCaseBinding` probably declares the case field in the usual generated form, `mEmgCase`, so `emgCase` either doesn't resolve or is a second field that hides the base one. I'll point both the write and the read at `mEmgCase`. I won't add a separate `emgCase` field to this subclass, because that would leave the base field and any getter built on it null.

I still need to check that the base class really declares `mEmgCase` where this subclass can reach it, and that no other code uses the old name. A test should set a case through id 5, run the pending bindings, and check that the texts match the case and that the base class holds the same object. It should also check that other ids still return false.